The home module's current-city lookup still imports a text helper from a location that the other data and UI files no longer use; they now take the shared StringUtil in app.extensions. The lookup should build against that shared helper too, and callers should reach it as CityInfoLoader.loadCityInfo(context) instead of as a Context extension.

Today the Context.initCityInfo extension reads "HomeLeftTopCityName" through DataLoader. If TextUtil.isEmptyText says that value is empty, it falls back to loader.initCity, and the doc comment says "全国" is used when both are empty. It then fills provinceName from the city id and provinceId from the city name. The only broken piece is the import from app.lib.common.util. I'll switch it to app.extensions.StringUtil aliased as TextUtil, as the car data file does, so the body stays unchanged. StringUtil.isEmptyText delegates to the String? isEmptyText extension. Whether that treats blank or placeholder text the same way the old helper did still needs a look.

I'm also moving the function into an object, CityInfoLoader, as loadCityInfo(context). Using with(context) keeps the existing this-based calls intact. Every caller of initCityInfo must be updated. There is no @JvmStatic, so any Java caller would need CityInfoLoader.INSTANCE. A test should check that the saved name wins, that an empty saved name falls back to initCity, that "全国" comes back when both are empty, and that provinceId is still looked up by name.